Binding rows in the checkable member list has two problems. When the first union row bound has no member detail info, the adapter crashes while it looks up the current account's union membership. Also, every bind that changes a checkbox's state is reported to the item click listener as if the user had tapped it. Scrolling or refreshing the list then produces false selection events. Binding should never look like a user action, and a row without member info should not break the list. Real taps must still update the bean and notify the listener as they do today.

In the union branch of the bind code, `mUnionMemberInfo` is fetched once, on the first bind, from `unionMemberInfo.getUnionId()`. Nothing checks whether `bean.unionMemberDetailInfo` is null first, so a row without detail info throws. The later code that reads nickname and avatar probably sits behind its own null check, but the cached lookup does not. I will make the lookup also require a non-null `unionMemberInfo`. The cache then stays empty until the first union row that has member info, and it is filled from that row. This keeps the "looked up once, never refreshed" behaviour and only changes which row triggers it. I will update the comment to match.

For the checkbox, both the union and the game room branch set the tag to the position and then call `setChecked`. When the state actually changes, `onCheckedChanged` fires straight away. The existing comment already admits that this reaches `itemClickListener`. Setting the tag first only makes sure the handler writes to the right bean; it does not stop the handler from running. One option is a "binding" flag that the handler checks. But the usual and cheaper pattern is to detach the listener, set the state, and then attach it again. The listener appears to be the holder itself, so I will call `setOnCheckedChangeListener(null)` before `setChecked` and `setOnCheckedChangeListener(holder)` after it. I still need to confirm that the holder implements `OnCheckedChangeListener` and that it is the listener installed when the view is created, so I am not replacing a different listener. If it is attached elsewhere, that earlier attach becomes redundant but does no harm.

The tag is still set before the listener comes back, so a tap right after a bind resolves to the current position and not to the row the recycled view showed before. Both branches need the same treatment, since they share the holder and the handler.

A test should pin down three things. First, binding a bean whose `isSelected` differs from the recycled checkbox state must not call `itemClickListener` and must not change any bean. Second, a user toggle after binding must still update the bean at the current position and notify the listener. Third, when a union row with null detail info is bound first, there is no crash, and a later row with info performs the membership lookup.